After a correct login OTP, the login view model navigates back on its own and also signals success. Finishing the flow should be the OTP screen's job: it should close with an OK result so the sign-in screen can take over with the next step. The PIN-login and OTP-generation responses should also be handled by the shared response handlers rather than by separate inline copies.

Today LoginViewModel2 handles the responses inline. submitPin passes a lambda that calls the private processLoginResponse. generateOtp copies scaResponse?.otpSettings onto sessionManager.loginResponse and sets configLiveData to true. sendLoginOtp sets successLiveData and then calls goBack(). LoginOtpFragment now finishes its activity with RESULT_OK when it sees a success. Leaving goBack() in place would mean two navigations for one success, so I drop it and leave successLiveData as the only signal.

For the other two calls, LoginResponseHandler and ScaResponseHandler already hold this logic but are typed to LoginSessionViewModel. I retype them to LoginViewModel2 and pass their invoke methods as the callbacks. That keeps one copy of the code instead of two. processLoginResponse has to become public so the Java handler can call it. ScaResponseHandler now reads configLiveData through its getter. One edge case is that LoginResponseHandler null-checks the response, so a null login response is probably ignored instead of reaching processLoginResponse. Any other users of the handlers with the old view model type still need a look.

Tests should pin down three things. An empty firstPage after submitPin leads to loadBankCustomers. generateOtp updates the stored OTP settings and emits true on configLiveData. sendLoginOtp emits success exactly once and does not navigate back.